The detail-posts screen works, but its code is hard to follow. Callback parameters reuse one vague name at several nesting levels, so an inner list hides the outer opened post and it is unclear which value is meant. The list view, the temporary comment and the clicked post have placeholder names. The time helper's parameter claims milliseconds but holds seconds. The "more" menu writes its argument keys as loose strings that the receiving screens must match by hand. Please make the names say what they hold and tie those keys to their receivers, with no change in behaviour.

Right now `onViewCreated` fetches the opened post through `Post.getPost` and names it `sucObj`. The first neighbour query's `postsAdded` takes `sucObj1`, and the nested query's `postsAdded` takes `sucObj` again. Inside that innermost callback the name now means the later page, not the opened post. The code is correct only because it never needs the outer value there. Anyone who later wants the opened post in that spot would get the wrong object without any warning. The comments already talk about "earlier posts", "the opened post" and posts loaded "after". So I'll rename the values to `openedPost`, `earlierPosts` and `laterPosts`, and the comments and the code will use the same words. The `postUpdated` and `donaitonAmountUpdated` overrides whose arguments are ignored get a plain `post`.

The other names have the same problem. `yourListView` becomes `postsView`. `temp` in `postComment` becomes `comment`, since it really is the comment added to the list before the server confirms it. `tempPost` in `itemClicked` becomes `post`, because it is the clicked post and not a temporary copy. In `setTime`, the parameter `miliSecond` is multiplied by 1000 before it goes to `TimeUnit.MILLISECONDS`, and the doc comment says 125 shows "02:05". So the value is seconds, and calling it `seconds` matches the real unit. The arithmetic stays exactly as it is, including dropping the hours. `onCreateView` just returns the inflated view directly, because the local variable and the blank lines do nothing.

The `more_menu` case needs the most care. It fills a Bundle with "param_report_content_TYPE", "param_report_content_id", "post_id" and "post_title" as literals. I'll use `ReportAbuseActivity.PARAM_REPORT_CONTENT_TYPE`, `PARAM_REPORT_CONTENT_ID`, `PostOptionsDialogFragment.ARG_POST_ID` and `ARG_POST_TITLE` instead, so the writer and the reader point at one definition. This needs the `ReportAbuseActivity` import. Before I switch, I have to check that each constant holds exactly the literal it replaces, including the odd upper-case "TYPE" suffix. I also need to check that the dialog and the report screen read the values through those same constants. If any value differs, the menu would quietly lose its post id or title. I'm choosing this over keeping the literals and adding a comment, because a comment cannot keep two strings in sync.

I also have to watch scoping. `openedPost` is captured by several anonymous classes, so it must stay effectively final. It is, because nothing assigns it again. Naming the ignored parameters `post` inside `onViewCreated` hides nothing, since no outer `post` exists in that method. In `itemClicked`, renaming to `post` has to cover every use: the like call and increment, the donation picker, the comment calls, the menu arguments, the `getImageReference` lookup, `startVideoAudio` and `OtherProfileFragment.newInstance`. If I miss one, it won't compile, so the compiler checks that part for me.

Nothing outside this file should need editing, as long as the constants I reference are already public in their classes. That still needs a look. No public method signature changes in a way callers can see. The overrides keep their types, and only parameter names change, which the listener interfaces don't care about.

A test should confirm the behaviour is the same. Opening the options menu from a post should give `PostOptionsDialogFragment` the right id and title, and a report should reach `ReportAbuseActivity` with the POST content type and that id. `setTime` should still show "02:05" for both 125 and 3725. Opening a post from a profile and from the main feed should still scroll to and expand the opened post at the index equal to the number of earlier posts, then append the later page.